On the Ekip dashboard screen, the binding fields for the two info views are called devicePlantInfoView and dianaDeviceInfoView. This breaks the project's view ID naming convention. The fields should follow the view-type-first style so that fragment code reads consistently with other screens.

FragmentEkipDashboardBinding exposes the plant info view and the Diana device info view as devicePlantInfoView and dianaDeviceInfoView. Those names mirror the view IDs in the dashboard layout. Binding classes take their field names from the layout IDs, so the real fix belongs in the layout XML. The IDs become view-type-first names, and the binding then exposes viewEkipDevicePlantInfo and viewEkipDianaDeviceInfo. I keep the constructor parameter names unchanged and only rename the public fields, because callers only ever see the fields. The root view and dashboardContainer fields stay as they are.

Other files need a look as well. The layout's own ID declarations must change, and so must any constraint attributes in the same layout that point to the old IDs. Probably the dashboard fragment also reads binding.devicePlantInfoView and binding.dianaDeviceInfoView, and those calls have to switch to the new names. There is no behaviour to test here. A clean build that binds both views, and the dashboard still showing plant and device info, confirms the rename.